The XML-RPC code has misspelled or cryptic local and field names, such as requestDes in deserializeRequestFromFile, conntionTimeout, getClasseNames, p_outpuFileName, mmlRpcSerializable, xmlM, mClass and _xmlRpcInvoker. They make the code harder to read and search. These names should be cleaned up so they read plainly, with no change in behaviour.

In deserializeRequestFromFile the result variable is called requestDes. The code opens the file and wraps the reader in an XmlSerializeStreamFilter. It creates an XmlRpcRequest, calls readXml, and returns it. Any exception is rethrown as an XmlRpcException. The "Des" suffix adds nothing, and the method already says it deserializes. Plain "request" reads better and matches the surrounding style. The same sort of cleanup applies elsewhere: conntionTimeout becomes connectionTimeout, getClasseNames becomes getClassNames, p_outpuFileName becomes p_outputFileName, and so on.

Every name here is a local variable, a private field, a private method or a parameter. Renaming them does not touch the public API. The public setConnectionTimeout keeps its name, and DiscoverPath keeps its name and signature. The javadoc @param for p_outputFileName has to change together with its parameter. The recursive call inside getClassNames also has to be updated. There is no logic change, so no new test is needed. Existing tests that deserialize a request from a file, or that set a connection timeout, should pass unchanged.